The sort-parsing helper used by the photo feed, album photos and tag photos routes is named as if it returns null. It actually returns a Result that defaults to descending order. Rename it so the name matches its behaviour and callers aren't misled about how to handle failure.

Today `ApplicationCall.sortOrderOrNull()` returns a `Result<String>`. For an empty `sort` parameter it gives success with "DESC", and otherwise it parses `captureTime[:dir]` or fails with the field. It never returns null. The "OrNull" suffix is the Kotlin convention for a nullable return, so it suggests the wrong handling. Each caller uses `getOrElse` to pass the exception message, or an empty string, to `rejectSort` and then stops. I'm going with `sortOrder()` rather than changing the return type to nullable, because the failure message is what feeds `rejectSort`. Dropping it would lose the detail in the rejection.

This is a pure rename with no change in behaviour. The definition and every call site have to move together: the user photo feed route, album photos, and tag photos. The explanatory comment in the feed route names the function, so it needs updating too. I should still search the project for any other references, such as tests. Existing tests for the default order, a valid direction and rejection of an unknown field should pass unchanged under the new name.